The complaint-update observer and several other observers and listeners set view visibility with bare integers like 8 and 0. A reader has to know Android's constant values to follow which views are hidden or shown. The calls should use the named framework visibility constants instead, with the same behaviour.

In ComplainUpdateObserver, the error-recovery path hides the progress bar with setVisibility(8). It then brings back the TextInputLayout and the feedback RadioGroup with setVisibility(0), so the user can submit again. The same integers show up in the feedback submit listener and in the complaint history, complaints and waste-location observers, and some of those need comments just to explain the numbers. I plan to use View.GONE and View.VISIBLE. They are the values the framework defines, so behaviour stays identical, and the code becomes self-explaining. Adding local constants would only duplicate what View already provides. The file imports AlertDialog and widget classes but not View, so it also needs android.view.View imported.

While I'm at it, the raw -2 passed to Snackbar.make in the history and complaints observers should become Snackbar.LENGTH_INDEFINITE for the same reason. The comments explaining 8, 0 and -2 are probably worth revisiting afterwards. No logic changes, so no new test is needed. A quick check should confirm that the retry path still hides the progress bar and re-shows the input and radio group.